In the notification template manage service, the create/update path starts with leftover statements. Getters are called and their results discarded, and a map is built and filled but never read. The getter method also stores a value in a local only to return it. This dead code should go so the logic reads clearly, with behaviour unchanged.

At the top of the try block, the method calls request.getModelMap() and request.getClassPathTemplatePath() and ignores both results. It also builds a HashMap called templateResolutionAttributes, puts the request into it, and never uses it again. None of this affects what follows. The real work starts with reading tenantAlias, notificationType and notificationTemplateType from the request. Unless those getters have side effects, which I should check quickly but doubt for plain accessors, I can delete the whole block. The HashMap import then goes unused and should be dropped. Map is probably still used elsewhere in the file, so that import stays.

In the lookup method, after the empty-Optional check throws TEMPLATE_NOT_FOUND, optional.get() is stored in a local and then returned. Returning it directly is equivalent. Existing tests should pass unchanged. What they should pin down is that the create/update path and the not-found exception behave exactly as before.